Hold quotations can stall when a holding has no stock code, or when the symbol search comes back without an exact code match. In those cases the page's per-slot completion never gets marked, so later processing that waits on all slots can hang. Every holding should resolve, whether it matches a symbol or not, so the page always finishes.

For each holding on a page, the adapter sets states[i] once setStockCode's callback reports the holding's symbol. Here i is the slot within the page, not the holdList index. setStockCode calls mPresenter.requestSearchListByCode and loops over the results. It only calls callbackAdapter.onUpdateDataList when a Symbol's code exactly equals stockCode. If nothing matches, the callback is never invoked and that slot probably stays unset. A holding with an empty stockCode is worse: it still fires a search that cannot match, and stockCode.equals would fail outright on a null code.

I'll skip empty codes early with TextUtils.isEmpty, marking states[i] true and continuing. In setStockCode I'll track whether the loop matched. If it didn't, I'll report through callbackAdapter.onUpdateEmptyList(""), which avoids inventing a fake match. I still need to check that the page-level callback's onUpdateEmptyList marks its slot done. Tests should cover three cases: a holding with a null or empty code, a search with no exact match, and a normal match, and in each the page should complete.